The wallpaper-picker result check in ExplorerSettings compares resultCode against the raw hex literal 0xffffffff and needs a comment to explain it. The check should say plainly that it wants Activity.RESULT_OK, matching the cleanup of other magic numbers across the app, so readers don't have to decode it.

Right now onActivityResult in ExplorerSettings only acts when requestCode is 9030 and resultCode equals 0xffffffff, which is the int -1. A comment explains that this is RESULT_OK. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. I'm swapping the literal for Activity.RESULT_OK. Its value is -1, so the comparison doesn't change. The comment can then drop the hex explanation. CustomizeIcons gets the same treatment, and LockedExplorer swaps its bare toast durations and SDK numbers for Toast and Build.VERSION_CODES names, so this stays consistent with those.

I'm leaving 9030 as a literal here. It's the app's own request code, not a framework constant, and naming it would mean checking every startActivityForResult caller. No test needs a new expectation. A RESULT_OK result with request code 9030 should still show the "WallpaperPath" toast, and RESULT_CANCELED should still do nothing.